The chat message text rendering in ChatUiUtils does not work against Compose's real text APIs. Annotated strings, font family resolvers, selection registrars and controllers, annotation ranges, layout direction, density and the text node elements are all referred to through short unclear type names rather than the foundation and ui types. Some snapshot states are also built by constructing their classes directly. Chat text should build and render against the real Compose types, with no change in behaviour: selection, inline content, links, min/max line checks and layout prefetch must all still work.

Today buildTextModifier, renderAnnotatedText, renderMessageBody and the plain-string renderer all work on unclear types. jg stands for the annotated string, and its text is read as f and its annotations as e. ig is an annotation range with fields a to d, rh3 is a string annotation, f41 is the font resolver, and z83 and f83 are the registrar and the controller. The nodes are built directly as sn3, s73 and gr3, and modifiers are chained with d. None of these map onto Compose's public surface, so the code cannot be tied to AnnotatedString, FontFamily.Resolver, SelectionController and the rest. I am replacing each one with the real type and its accessors: getText, getAnnotations$ui_text, getItem, getStart, getEnd and getTag.

The awkward part is the node elements. TextAnnotatedStringElement, SelectableTextAnnotatedStringElement, TextStringSimpleElement and SelectionController are internal to foundation, and their constructors take Kotlin value types such as TextOverflow and Color. Java cannot build them cleanly. Rather than keep calling constructors from Java, I am putting a small Kotlin object, TextElements, in front of them. It suppresses the visibility checks and takes the packed forms that the Java side already holds: overflow as an int, which it wraps in TextOverflow, and the background colour as a long, which it turns into Color through toULong. It returns plain Modifier values, so callers no longer name element classes at all. The controller's own modifier, once read as selectionController.j, comes through a selectionModifier helper, and modifiers chain with then.

Argument order needs care. The elements take fontFamilyResolver third, ahead of onTextLayout, and the method's doc comment already warns about this, so the helpers follow the element order. When renderMessageBody rebuilds inline ranges, the real Range constructor takes (item, start, end, tag). The old ig took (start, end, item, tag), so I must reorder the arguments and not just rename the type. The inline-content check now tests for StringAnnotation, and the alternate text comes from getValue. When a plain string goes down the selection path, it becomes an AnnotatedString built with an empty annotation list.

Several helpers this file calls also have to resolve. x51.W becomes validateMinMaxLines, reached through a Java bridge because that function is internal. ia1.L is rememberSaveable. The mb saver keeps an id only while the registrar holds a selection in it. bp hands out nextSelectableId. a51.w checks for link annotations, and da.g is the childless text measure policy. The background colour read also changes from a cast field to fr3.b on the composition local value, and I still need to look at fr3 to confirm what b extracts there. The float and long states go through mutableFloatStateOf and mutableLongStateOf rather than their concrete classes. A caller elsewhere narrows a cast on yj2 to its generic form.

Edge cases to watch: a null annotation list must still count as no inline content. The controller is rebuilt only when the id, the registrar or the colour changes, and the cast back to SelectionController must match what TextElements.controller returns, since that helper is typed as returning Any. The fast path without a registrar must pass a null controller into buildTextModifier, so that the non-selectable element and the e62.b modifier are used.

Tests should pin a few things. Plain text with no registrar gives a simple text element, and with a registrar gives a selectable one carrying the selection modifier. Inline-content ranges keep their start, end and tag, and their item is the alternate text. Invalid minLines or maxLines still fail at the W call. Text with links goes down the state-plus-renderMessageBody path.